HomePageActivity is hard to read and fragile. It sets its content view, passes fragment arguments, and hides, shows, adds and commits fragments through single-letter classes and members whose meaning is unclear. Its tab-switching code also reaches into transaction internals by casting and checking fields directly. This needs to go through the documented AndroidX data-binding and fragment APIs so it reads clearly and survives library updates. Tab switching should behave as it does today. The activity also needs to keep compiling against neighbouring classes whose shared members are being renamed to consistent names.

The activity inflates its layout through `e_2.d(this, R.layout.activity_home_page)` and gives the home fragment its bundle through `q0`. Tab switching starts a transaction from `getSupportFragmentManager().a()` and tests whether the next fragment is added with `C()`. It then adds it through `d(..., null, 1)` and commits with `c()`. Hiding and showing go further. The code casts the transaction to `a_2`, compares the fragment's field `r` against the record's `q`, throws an `IllegalStateException` if `r` is non-null and they differ, and appends a raw operation built from op codes 4 and 5. None of these names explains itself, and the hide/show block copies library bookkeeping into app code.

The cleanest fix is to express each step with the public API whose intent it matches. That means `DataBindingUtil.setContentView`, `setArguments`, `beginTransaction`, `isAdded`, `add(R.id.main_content_layout, fragment)`, `hide`, `show` and `commit`. I could keep the cast and only rename the locals. But that would still tie the activity to the internal shape of the back-stack record. The public `hide` and `show` are meant to carry this responsibility, and I expect them to do the same "attached to a different FragmentManager" check. I'll confirm that against the fragment library version in use rather than assume it. The old add passed a null tag, and the two-argument `add` should match that, though that also deserves a quick look.

The control flow stays as it is. The early return above the transaction remains. When `currentIndex` is -1 nothing is hidden, which covers the first selection. `currentIndex` is updated before the add/show branch. An un-added fragment is added into `main_content_layout` and an already-added one is shown. The `b.s.t` import stays because other code in the file still uses it, so I leave that alone.

Some member renames elsewhere also touch this file. The guide overlay listener uses `GuideDismissClickListener.INSTANCE`, and that singleton field is being renamed to `instance`. Logout calls `JPushInterface.stopPush(MyApplication.instance)`. The push code elsewhere now uses `MyApplication.appContext` for JPush calls, so logout should pass that too. Both references have to change together with their declarations. I should check that `appContext` is assigned early in the application's startup, because logout reads it. The `PushManager.instance` lazy creation in `logout` already uses the lowercase name and needs no change.

The sibling activities and the web view activity carry the same kind of unclear references, for data binding, fragment arguments, dialogs and permission requests. They are being moved to the public APIs in the same pass, so I don't need a compatibility layer that keeps both spellings alive.

A test should pin down the tab-switching behaviour. The first selection adds fragment 0 and hides nothing. Switching to an unvisited tab hides the current fragment and adds the new one. Returning to a visited tab hides the current one and shows the earlier one without adding it again, so `isAdded` stays true and only one instance exists. The home fragment should have non-null arguments. Logout should call `stopPush` with the application context and not crash when `PushManager.instance` starts out null.